The alignment constants on the column and row spec classes have meaningless positional names such as FIRST_TYPE, FIFTH_TYPE, PREF and MIN. Nobody can tell from a call site which alignment is meant. Callers and tests should be able to use names that say the alignment directly: left, center, right, fill, top and bottom.

Today ColumnBase defines its alignment ColumnType instances under names like FIRST_COLUMN_TYPE ("left"), SECOND_COLUMN_TYPE ("center"), FOURTH_COLUMN_TYPE ("right") and DEFAULT_COLUMN_TYPE ("fill"). For rows it uses MIN_TYPE ("top"), PREF_TYPE ("center") and DEFAULT_TYPE ("bottom"). ColumnSpec re-exports these as FIRST_TYPE through FIFTH_TYPE, with THIRD_TYPE as an alias for SECOND_TYPE. RowSpec uses PREF and MIN even though those mean "center" and "top". CellConstraints maps BOTTOM to something called DEFAULT_TYPE. The names hide what the values are and borrow sizing vocabulary such as "pref", "min" and "default" for alignments.

I'll rename everything after the string each ColumnType already carries. ColumnBase gets COLUMN_LEFT, COLUMN_CENTER and so on, plus ROW_TOP, ROW_BOTTOM and the rest. ColumnSpec exposes LEFT, CENTER, MIDDLE (alias), RIGHT and FILL, and RowSpec exposes TOP, CENTER, BOTTOM and FILL. I'm not merging the column and row center and fill instances. They are distinct objects, and the parser picks from separate COLUMN_TYPES and ROW_TYPES arrays. Each spec's default stays the same, so parsing behaviour is unchanged.

Every call site has to be updated: CellConstraints, FtpLoginPanel, PasswordDialog and probably other forms as well. Tests should assert with assertSame that the parsed alignments are the renamed constants. For example, "left:11px" should parse to LEFT and "t:4dlu" to TOP.